The three tabs on the product details screen come from a static cache. When a second product details screen opens while another is still up, it gets the tab fragment the first screen already holds. The tabs show up wrong or stale. Each open screen needs its own fragments, and a cached one should be reused only once the screen that held it is gone.

Right now getFragment looks up the static fragments map and builds a new BookingFragment (or the fragment for id 1 or 2) only when the entry is null. Every later call gets the same instance for the life of the process. A fragment that is still attached to a live activity is therefore handed to a second screen. That can't work for fragments, which belong to one host. They also read intent extras from getActivity(), so the second screen would show the first screen's data. I check getActivity() and treat an attached fragment as unusable, building a fresh one instead. Detached fragments are still reused, so the cache keeps its purpose. The new instance probably replaces the map entry, which still needs a look.

Along with this I am fixing the "doctor_name1" key, which should be "doctor_name", in the booking fragments. BookingFragment2 also switches to BookListCallbackOne. The comment on the map needs updating. Tests should pin down two things: a second call while the first fragment is attached gives a different instance, and a call after it detaches returns the cached instance. Ids outside 0..2 should still give null.